The creature and gear tests each end by clearing the area they used and emptying the player's hands or armour. That is repeated boilerplate, and it is fragile: a failing assertion skips it and leaves state behind for later tests. Cleanup should happen automatically after every test, even when the test fails.

Right now tests like FreezingTest finish with CreatureTests.clear(x, 0, z, r) on hand-picked coordinates, or with player.setItemInHand(InteractionHand.MAIN_HAND, ItemStack.EMPTY). Other classes also reset head slots, armour, the inventory, or discard a spider. Because these calls sit after the asserts, a failing test skips them and leaks entities or held items into the next test. That is probably where cross-test flakiness comes from. The coordinates are also easy to get wrong when a test moves.

RifleTest already moves toward a shared base, Launched, which takes over Launcher.start() and the level helper. I would put the per-test cleanup in one shared after-each hook and delete the trailing lines from every test. Adding try/finally blocks to each test is the alternative, and it would only spread the boilerplate further. The shared hook has to cover every slot these tests touch: both hands, all armour slots and the inventory. It also has to remove every entity the tests spawn, not just the ones inside a given radius, so that spiders and boulders are gone too. Whether FreezingTest and the other test classes already use that base or hook still needs a look. A check worth writing: after a test that fails partway through, the next test starts with empty hands and no stray creatures.